Picking a language in Settings saves the choice, but some screens still show text in the old language. These include the shop buttons, the drawing title, the consent buttons and the promo empty message. A locale with no logo of its own gets no valid logo on the start screen or in PDF export. Every screen opened after a switch should use the chosen language.

Today languageTapSavesAndAppliesLocale taps the last row of the locale list. It then checks that KEY_LOCALE holds that index and that Locale.getDefault() reports the last tag. That proves the preference and the default locale change, but not that any screen shows translated text. It also depends on the order of locale_tags, so reordering the array silently changes which language the test covers. I'm fixing screens that keep default-locale text by having them set their text through AppUtils.getLocalizedString. The logo lookups will fall back to logo_en when "logo_" plus the tag resolves to id 0. The test should pin down the visible outcome, not just the stored state.

So I look up "de" and "en" by indexOf in locale_tags instead of using a position. German is a language whose strings I know. After tapping it, I open a fresh SettingsActivity and expect its settings_title to read "Einstellungen". I build that activity through Robolectric and add it to started, probably so teardown destroys it with the rest. Locale.getDefault() is process-wide, so I switch back to English in the same test and check for "Settings". Otherwise later tests in the class would run in German. The test assumes both tags exist. If one is missing, indexOf gives -1 and the tap probably fails rather than passing quietly.